The attendance check listener picks the last course in a choice group through an opaque helper whose name doesn't say what it does. Readers have to guess its meaning. The call should use the standard, self-describing Kotlin collection helper so the intent is obvious and consistent across the codebase.

In AttendanceCheckListener, after collecting the matching elements into groupCourses, the code takes one SubjectOfferedDetails via O6.n_2.O and then inspects its getChoiceFor. The name O gives no hint of which element comes back. Sibling call sites use O6.n_2.N to take the first key of a map's key set, and those are moving to CollectionsKt.first. The paired naming suggests O is the "last" counterpart, so I'll swap it for CollectionsKt.last and import kotlin.collections.CollectionsKt. I want the standard library function rather than a local wrapper because it reads clearly and matches the other files.

I should still confirm that O really returns the last element, and whether it throws on an empty list the way CollectionsKt.last does. If groupCourses could be empty here, behaviour would change. A test should pin that next2 is the final course added to groupCourses when several match.